The order detail screen has several loose ends. When an order's problem description is empty, the description block can stay visible with stale text. When the order's node is passed to the offline-remark screen, characters that matter in a route string can break it. When uploading photos, a failed storage upload is still recorded as a success. If nothing uploads, the app still tries to save an empty image list. If the order has no image record yet, new images never appear. A failed save leaves the loading spinner on screen. All of these should behave correctly.

Right now the question section shows questionInfoParent only when questiondesc is non-empty. It never hides that view in the other case. Since this view is probably reused as the order refreshes, an order with a type but no description can keep showing an earlier order's text. The fix is to hide it explicitly in the else branch, the same way questionTypeParent is already hidden in the outer else.

The offline-remark route is built by concatenating "?node=" with mOrderInfo.node as-is. Node names are free text and could include spaces, '&', '#' or non-ASCII characters. Any of those would corrupt the query string or split the parameter. I'll wrap the value in Uri.encode. I'm assuming RouterUtil decodes query parameters the normal way, and that needs a check on the remark screen side so the node isn't received still encoded.

The OSS upload callback treats every onResponse as success, and okhttp calls onResponse for 4xx/5xx too. So a rejected upload still adds an Image entry with the domain and key, and the server later gets pointed at objects that don't exist. I'll add the image only when response.isSuccessful(), and close the response either way to release the body. The chaining to the next pic through uploadPic2Oss stays as it is, so one failure doesn't stop the remaining uploads. I considered aborting the whole batch on the first failure. Keeping the ones that succeeded seems more useful. The downside is that the user isn't told about partial failures.

If every upload fails, mImageList ends up empty and the save step would post an empty JSON array. So before "保存图片" I'll check for emptiness, hide the loading dialog, show a "图片上传失败" toast on the UI thread (this can run from the okhttp thread), and return. In the success path, the old comment says the displayed list is extended only when image_info already exists. That means the first images on an order never show until a reload. I'll create an AllOrderInfoChildBean.ImageInfo when it is null, so the existing images-list initialisation and append logic apply. The remaining null check becomes redundant, but I'll leave it alone. onFailure shows an error dialog but never calls hideLoading, which leaves the spinner stuck, so it needs that call.

For tests: an order with an empty questiondesc should hide the description view after one that had text. A node containing '&' should arrive intact on the remark screen. A mocked 500 from OSS should add no image and should produce the failure toast without calling AddOrderImgs. A save on an order with null image_info should show the new image. A failed AddOrderImgs should dismiss the loading dialog.